The register-account screen decides between success, warning and failure by reading the type code straight off the raw domain result. The login, forgot-password and register screens should all read that code the same way, through the shared presentation-side interpretation, so each screen reacts identically to one server answer.

Today the register-account subscriber's onNext marks processing DONE, hides loading and, if the result is not null, switches on result.getType(). Case 0 is the Magento register success path, which then checks mAccountInfoModel.isSpecifyPassword(). The type is read directly from the domain object. Login, forgot-password and the two register subscribers are moving to CommonModelDataMapper().transform(result).getType(). I want this presenter to match them, so the type means the same thing everywhere, probably because the mapper normalises it.

I construct the mapper inline rather than injecting it. Injecting would mean changing the constructor and its wiring, and the mapper is probably stateless and cheap. The existing null check still runs before transform, so transform is never called on a null result. A test should check that the mapped types 0, 1 and any other value still reach the same branches as before, including the isSpecifyPassword split under case 0.